When a peripheral such as USART0 is chosen in the Group view of the peripheral tree, its tips do not appear. The tips and conflict hints only show up when the peripheral is picked some other way. Picking a peripheral in the Group tab should show its tips exactly as other ways of picking it do, so that users see the same guidance whichever view they use.

In PerisTreeView, the leaf-click handler stores the node name in ClickedPeriPheral. It then calls updateRegisterPanel, updateTipsPanel and model_table.setLableValue. It never tells ConflictExecute which peripheral was clicked. The tips for that peripheral therefore probably stay keyed to whatever was clicked before, and updateTipsPanel has nothing new to render. The fix is to call ConflictExecute.initTipsConflictByClickedPeriPheral(selectValue) before updateTipsPanel, so the conflict/tips state is built for the new peripheral first. I prefer this one call in the tree handler over re-deriving tips inside updateTipsPanel, because the other selection path probably already initializes tips this way. Following that path keeps the two views consistent. It is still worth checking that calling it more than once for the same peripheral does no harm.

In PeripheralSettingsTest I extend the existing scenario. After SPI0 hides the tips, the test switches to the "Group" toggle and finds the showing JTree. It asserts that row 3 is USART0, then dispatches a MOUSE_PRESSED event inside that row's bounds, because the handler reacts to mouse presses. After a flush it switches back to "A-Z" and asserts that tipShown(async) holds. That pins down the rule that a Group-tab selection drives the tips. The fixed row index makes the test depend on how the tree is ordered.